The search-box list adapter in delivery home refers to its row binding as ProductItemBinding, even though each row is inflated from R.layout.search_box_item. The class name has nothing to do with the layout it binds. Readers get confused, and the adapter's compile-time type is not the one data binding names after that layout. Several other adapters in the module have the same mismatch. Each of them should refer to its row binding by the class that matches the layout it inflates, so the code reads and type-checks correctly.

SearchBoxAdapter inflates R.layout.search_box_item through DataBindingUtil.inflate and stores the result as a ProductItemBinding. It uses that type in four places: the SearchBoxViewHolder field, the holder's constructor parameter, the local in onBindViewHolder that calls setViewModel and setItem, and the local in onCreateViewHolder that receives the inflate result. Data binding names a layout's binding class after the layout file, so search_box_item yields SearchBoxItemBinding. The ProductItemBinding name probably points at some other or generic type. That means the code is either mislabelled or is leaning on a type relationship it should not depend on.

The simplest fix is to change the declared type everywhere in this file to SearchBoxItemBinding and update the import. The layout itself stays as it is. I considered keeping ProductItemBinding and casting at the inflate call, but that would hide the mismatch instead of removing it. The variables the bind code uses (viewModel and item) have to exist on SearchBoxItemBinding under the same setter names. The layout's variable declarations probably already provide them, but I should check. I also need to look at any views the holder reads from the binding.

The same mismatch shows up elsewhere, and each one gets the class named after its layout. The MenuAdapter branch that inflates box_single_item gets BoxSingleItemBinding. OptionGroupAdapter gets SelectedItemOuterRecyclerviewItemBinding. OptionItemsAdapter gets SelectedItemInnerRecyclerItemBinding. OptionItemAdapter gets BoxOptionItemInnerItemBinding. AddToCartBottomSheet gets ImageItemBottomSheetFragmentBinding. Every holder constructor and its call site have to change together. A compile of the module is the main check. A basic UI test should confirm that a search result row still inflates and binds its item without a ClassCastException.